KaerController carries several bits of redundant code. registerLoginListener nulls the field right before reassigning it. A few methods store a result in a local variable only to return it at once. This is noise that makes the class harder to read and review. Tidy these spots so the code is shorter and clearer, with no change in behaviour.

KaerController has a handful of spots where values pass through needless steps. registerLoginListener sets loginListener to null and then to the passed listener. modifyPassword and requestHDVideoParam put the m_ProtocolProcessor result in a local (requestHDVideoParam even sets bResult to false first) and then return it. The decoder init method copies videoPlay into retView only to return it. disconnectVideo declares bResult as false and then overwrites it on the next line. None of this changes the outcome. The extra null store is overwritten on the very next statement, so nothing observable should differ. Still, it is worth a quick check that nothing relies on the field passing through null, for example a concurrent reader.

I will return the call results directly and drop the intermediate locals. In disconnectVideo I still need bResult, because the frame buffer is cleared after the disconnect call. There I only merge the declaration with the assignment and leave the order as it is. This is pure cleanup, so there is no new behaviour to test. Existing tests, or a quick manual login, password change and video disconnect, should behave as before.